Deleting several files or a folder shows a progress dialog, but its name, path, count and progress bar are not updated reliably during the delete, and touching them from the background delete can crash. The dialog should show the current file, item count, "progress/total" and percentage as each file is deleted, without errors.

The progress listener in DeleteProgressDialog gets onProgress calls with the current file, the total and the progress so far. When doneDeleting is true it dismisses the dialog. Otherwise, if a current file is given, it sets nameText, countText, pathText, currentItemText, progressCountText and the progressBar percentage right where it is called. Those intermediate reports come from the deleting thread, so the views are touched off the UI thread. Android rejects that, or at best the updates are unreliable.

I'll post the view updates to activity.runOnUiThread inside a Runnable and leave the texts and the percent formula unchanged. Doing it here means every caller of the listener is covered without changing the delete task. For the anonymous Runnable to capture currentFile, total and progress, they must be final or effectively final. The dismiss path stays as it is; I still need to check whether dismiss() is safe off the main thread. A test should delete a folder tree, idle the main looper, and check the dialog's progress texts and bar match the last report.